Printing the destination protocol has two problems. When a request has at most one CC exam and spans several lines, the values on the second and later lines come out in the wrong columns. The path that returns the report as PDF bytes also leaves its database result sets and statements open. Every line should print correctly, and the PDF path should release its database resources.

In the `qtdeExamesCC <= 1` branch, the do-loop adds one row to `modeloDados` per pass and fills it from the current record. `ultimaPosicao` probably tracks the next column position after the fixed fields from `Impressao.CAMPOS_PROTOCOLO_DESTINO`. It is not reset per pass, so it probably keeps growing from the previous row and later rows are written shifted or past the fixed block. I will reset it to `CAMPOS_PROTOCOLO_DESTINO.length` at the top of each pass, before the row is added. A test should pin down that a multi-record request places the same fields in the same columns on every line.

On the PDF branch, the method returns the result of `Impressao.gerarPdfRelatorio` directly, so `rsLayout`, `psLayout`, `rs` and `ps` are never closed there. I will generate the bytes first, since the layout may still depend on those handles, then close all four and return the bytes. I am choosing explicit closes over a try/finally restructure to keep this change narrow. An exception inside the generator would still leak the handles. I still need to check how the preview path releases them, since there the generator's close action disposes the dialog.